Image and avatar loading is spread across several loader classes with overlapping methods (image.ImageLoader, image.AvatarLoader, avatar.AvatarLoader, helper.ImageHelper). Callers pick one at random, which makes behavior hard to follow and change. Image loading should go through one helper, and each screen should look the same as before.

Right now DevicePagerNewFragment shows the device avatar with ImageLoader.displayImageNoCache and the placeholder button_niming_n_s. Its comment says it skips the cache so a changed avatar shows on the next refresh. Other screens call AvatarLoader.loadAvatar, AvatarLoader.load, ImageLoader.loadImage and similar, from different packages. I want one home, image.ImageHelper. I'm adding the old method names there as thin forwards to displayAvatar or displayImageNoCache, and displayImageNoCache keeps the no-memory-cache behaviour. That way each call site only swaps its import and class name, and its arguments and meaning stay as they are.

The edge case to keep is the empty path. ImageHelper.displayImageNoCache sets the default resource and returns early, and loads with cacheInMemory false otherwise. I still need to check that the old ImageLoader version did the same. The other callers and the old aliases still need a look. A test should show that an empty avatar URL gives the placeholder and that reloading the same path shows new content.